Two gaps on the main page's permission flow. First, after the user taps 确定 on the screenshot permission prompt, the page keeps no record that they agreed. Second, when the overlay permission result (request 1025) arrives more than once, a second floating window can be created instead of reusing the one already showing.

Wanted outcome:
- The page remembers the screenshot consent.
- The floating window appears only when overlays are allowed.
- It is created only once.
- The behaviour holds when results arrive through the activity's normal result callback.

Today the test drives the overlay answer by calling `page.handleActivityResult(1025, RESULT_OK, null)` directly. That skips the activity's real `onActivityResult` path, so it would not catch the wiring being broken. I'll switch it to `shadowOf(page).callOnActivityResult`, which is how the system actually delivers the result. The current checks stay:
- with overlays disallowed, `floatWindow` stays null and the "不允许悬浮窗" toast shows;
- once allowed, the window's `LinearViewHolder` view is attached.

The gap is repetition. A second 1025 result, for example after the user revisits settings, probably builds another window on top of the first. The page should keep the existing `floatWindow` if one is already showing, and not replace it. The test should hold the first instance and, after a repeated result, assert with `assertSame` that the field is unchanged.

For the screenshot dialog, pressing 确定 should also set a flag on the page, which I'll call `captureGranted`. Later code can then rely on the user's consent instead of asking again. The test asserts it right after the dialog closes, before the settings intents are checked.

Still to check: whether anything else clears the float window or the flag. Teardown is one place, since the exit test expects overlays removed on destroy.